Anchor exposes its vertical position through two accessors, getTop() and getY(), and callers use them inconsistently. We want one accessor used everywhere, including the zoom controller's page-fit logic. Then the redundant one can go, and there is only one way to ask where an anchor sits.

In ZoomController, fitting the zoom to the caret's page compares the visible rectangle, adjusted by the editor's padding margin, against the caret page's extent scaled by z. If the page ends above the view or starts below it, the top-of-view anchor is used instead. Both bounds are built from anchor2.getTop(). Nearby code such as SelectionUtil already measures offsets from anchor.getY(), so getY is the accessor to keep. I'm assuming getTop and getY return the same coordinate for an anchor; I should check that in Anchor before relying on it.

The change here is mechanical: use getY() in both comparisons and keep the operators, the padding margin and the scaling exactly as they are. The same pattern also appears in SelectionUtil, PageNavigator, ThumbDragHandler and ScrollBarUI2, and all of those callers need the same swap before getTop can be dropped. A test should pin down that fit-to-page picks the caret's page when it is visible, and picks the top-of-view page when the caret's page lies fully above or below the view.